Each refresh of the playback notification in MediaPlayService creates a brand-new media session. None of these sessions is ever released, so they pile up for as long as the service runs. There should be a single session for the service's lifetime, and it should be cleaned up when the service is destroyed.

Right now the notification-building code constructs a fresh MediaSessionCompat every time it runs. It then sets placeholder metadata with a duration of -1 and hands the session token to the media style. The session lives only in a local variable and is never released. Every refresh therefore leaks a session, and the system may see many stale sessions registered for the app. onDestroy only calls super.onDestroy() and stopForeground(true) and does nothing about sessions.

I'll keep one session as a nullable property on the service. The first refresh creates it, and later refreshes reuse it, still setting the metadata and token each time. I'm choosing lazy creation at first use over creating the session in onCreate so that the refresh path stays self-contained. In onDestroy I'll release the session and null the field, so a later refresh can't touch a released session. A test should check that repeated refreshes pass the same token to the style, and that the session is released on destroy.